Several methods in PeerDescription have parameters with names that say nothing about what they hold, such as str, id2 and dn. Readers have to look at the method bodies or the callers to work out what to pass. The parameters should carry descriptive names, and nothing about the behaviour should change. This is part of a wider naming cleanup across the codebase.

getAvatarBackgroundColorHue(String str) returns a fixed hue of 168 for null or empty input. Otherwise it multiplies the first character's code mod 15 by 24. Update(String id, String id2, int t, String dn, boolean editable) assigns PeerId and NormalizedPeerId directly, calls setDisplayName, clears External and sets isEditable. Its comment already says that the second id is the normalized id and that setId is bypassed on purpose. So the names id2 and dn hide meaning that is already known. I'll rename str to id, id2 to normalizedId and dn to displayName, which matches the fields they feed.

This is a pure rename. Java callers bind by position, so they need no edits, and the bodies keep the same logic. The null/empty check, the 168 fallback and the direct assignments that bypass setId all stay as they are. I'll leave t alone here, because the lines I'm touching don't make its meaning clear. Existing behaviour tests should still pass unchanged, for example 168 for empty input and 120 for "A". Similar renames in other classes go along with this one, such as InstanceInfo, ChatDataCreator and PreferencesManager.